The quiz client code is hard to read and maintain. Every call that shows a status message ("Registering user", "Loading questions", the question set name) has to cast the client's `screen` field from a plain MIDlet to BaseScreen. Request labels and resource paths are built through long StringBuffer chains or `concat`/`String.valueOf` calls. There are also small redundancies, such as a needless cast on `createStreamer()` and a fully qualified `java.util.Vector` return type. The goal is to type the screen properly and simplify these spots, with no change to what the client sends or shows.

Today the shared BaseClient declares `screen` as a MIDlet. QMClient only ever uses it to call `showMessage`, and that method lives on BaseScreen. So each of the three UI-access points (registration, question set download, sending answers) writes `((BaseScreen)this.screen).showMessage(...)`. The cast is noise, and it would fail at runtime if anything other than a BaseScreen were ever assigned. The root cause is the field type, not QMClient. I am changing `screen` in BaseClient to BaseScreen and dropping the MIDlet import there. The calls then become plain `screen.showMessage(...)`, and the type is checked at compile time.

Changing a public field's type means every assignment to `screen` elsewhere has to supply a BaseScreen. I expect the assigning code already passes one, since QMClient casts to BaseScreen without any guard. I still need to look at each place that sets `screen`, and at any other BaseClient subclass that reads it as a MIDlet, before I rely on that. The other option would be a typed accessor or a local cast helper in QMClient. That would leave the weak declared type in place, and fixing the field at its source is simpler.

The string building is a mechanical cleanup. In `registerUser`, `addSystemProperty`, `checkValid`, the resource-loading path and `sendAnswers`, explicit StringBuffer chains and `concat`/`String.valueOf` become `+` concatenation. The results have to stay character-for-character the same. Examples are "Register user " plus the user name, "microedition." plus the property name, "name=value" entries, "/qs/qs" + id + ".dat", and the "Check Valid", "Load Question Set" and "Send Answers" labels followed by the int id. With an int operand, `+` yields the same decimal text as `String.valueOf`. The javac shipped for this target probably compiles `+` down to the same StringBuffer appends anyway, so I expect no size or speed cost on the device.

One edge worth checking is `addSystemProperty`. `concat` and `+` behave the same for the non-null `propName` values passed in. The null check on the system property result stays exactly where it is, so missing properties are still skipped. In `registerUser`, `userName` should be non-null in practice. If it were null, `+` would produce "null" where StringBuffer.append would also have appended "null", so the behaviour is unchanged.

The remaining tidying covers three things. `copy` in the resource loader is declared and assigned in one statement without the cast, since `createStreamer()` is already declared to return ObjectStreamer. `sendAnswers` now returns `Vector`, which is already imported, instead of `java.util.Vector`. The signature is otherwise identical, so callers are unaffected. The server URL, request codes, argument order and the fallback from bundled resource to download all stay as they are.

A test should pin down that each request label and the resource path come out exactly as before for a sample id and user name. It should also check that `addSystemProperty` adds "name=value" only when the property exists, and that each of the three operations calls `showMessage` on the assigned BaseScreen with the expected text. Beyond that, the project simply has to compile cleanly after the field type change, which confirms that nothing still treats `screen` as a bare MIDlet.